The widget content lambdas cast their composer argument to an opaque type `K.s` and call cryptic methods `z()` and `Q()` to decide whether to skip. That makes the skip logic hard to read and review. They should use the standard Compose runtime `Composer` API directly, with no change in behaviour.

Right now `RowItemContent.h` casts `p0` to `K.s`. When the changed flags in `p1` masked with 0xb equal 2 and `z()` returns true, it calls `Q()`. Otherwise it draws the band bitmap, but only when `index == count`. What `z()` and `Q()` do is unclear from their names. Judging by the comment, they are the composer's "can skip" query and its "skip to group end" call. I want the code to say that outright, so I cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I keep the mask, the comparison with 2, and the `index == count` branch exactly as they are.

The same pattern runs through every `J3.e_2` and `Function2` content class. These include `ItemFooterAction`, `BlankComposable`, `IconContent`, `HabitRowContent` and others, so they all get the same edit and an import, and comments that name `z()` get updated too. Some still pass the composer on to calls like `M3.a.b` or `S.f_2.e`, so I probably need to check that those accept a `Composer`. A test should confirm that, with flags 2 and skipping allowed, nothing is drawn and the skip is called, and that otherwise the bitmap is drawn only in the matching slot.